The box detail binding exposes its views under meaningless positional names: textView, textView2, textView3, nestedScrollView2, buttonView and view7. Code that uses the screen cannot tell the title from the count or the price, or the divider from the scroll container. The public fields should be renamed after what each view is, so callers read clearly and mistakes are less likely.

BoxDetailBinding currently has public final fields whose names only describe widget type and position. It has three TextViews numbered in sequence, a NestedScrollView with a trailing 2, a PelnoVelOpenButtonView called buttonView, and a plain View called view7. The comment on view7 says it is a plain View, so callers get no widget-specific methods without a cast. That comment mostly exists to explain the name. The constructor copies each argument except frameLayout3 into the field of the same name. I plan to rename the fields to titleText, scrollView, openButton, dividerView, countText and priceText. The types stay the same. rootView and toolbar are already descriptive, so they stay as they are.

I will keep the constructor's parameter names and signature unchanged and only change the assignment targets. Renaming the parameters too would be harmless for callers, but keeping the positional order and types means anything that calls the constructor with the frameLayout3 argument still compiles. That argument is still never stored. The view7 comment goes away, because the new name dividerView explains the view's role better than the comment did.

The main risk is that every place that reads these fields by their old names, probably the box detail screen and any adapter or dialog that uses this binding, has to switch to the new names in the same change or it will not build. I still need to search the project for those usages. A useful check is to build, open the box detail screen, and confirm that the title, count, price, open button and divider each still bind to the right view. A mix-up among the three TextViews would compile cleanly but show the wrong text.